The registration screen has several loose ends. When a password or SMS code is revealed, the field stops behaving like a normal text field. If a sign-in request fails outright, the open sign-in dialog never learns of it and just keeps waiting. A registration reply with an unexpected status code produces no message at all. Pings still queued, or still in flight, when the screen's view goes away can keep acting on a screen that no longer exists. Each failure should end in a clear message, and nothing should act on a torn-down view.

I'm looking at four separate gaps in RegistrationFragment. The visibility toggles for the password, repeat-password and SMS code fields call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation. With no class bits set, the class is TYPE_NULL, so the revealed field is probably no longer treated as text input. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT in all three places. I'm leaving the hide branches alone.

In handleSignInResponse, a non-null response is switched on its code, and errors go to signInDialog.registrationError. A null response falls through with nothing done, yet the doc comment says the dialog was opened in signUpClick. So when the server is unreachable the user is left staring at an open dialog. I'll add an else that reports getString(R.string.message_fail_connect) through that same registrationError call. This keeps every sign-in outcome in one place instead of adding a toast, and it relies on the same precondition that signInDialog already exists. I'll extend the doc comment to say that a failed request is reported there too.

handleRegistrationResponse probably covers only 200 and 401 among non-null responses, so any other code leaves the user with no feedback. I'll add a final else that opens a new SignInDialog titled dialog_registration_title with message_fail_registration. It uses the same construction the other branches likely use, with the cast of getActivity() to MainActivity. I'll add a sentence to the doc comment as well.

The polling is the subtler part. A 200 with a ping schedules pingRegistration on handler every 5 s, and nothing removes those callbacks when the view is destroyed. I'll override onDestroyView, call super, and then call handler.removeCallbacks(pingRegistration), since the handler's work is tied to this view. That stops pings that haven't fired yet, but a ping request already sent can still return afterwards. So handlePingResponse needs its own guard: if getView() is null, it returns before doing anything. I check the view rather than isAdded() because the fragment can still be attached while its view is gone, for example on the back stack, and it is the view that the dialog updates depend on. One edge case still needs a look: whether anything else posts to this handler and should also be cleared. For now I'm limiting the cleanup to pingRegistration.

For tests, the existing flow of opening registration, entering a phone number and reaching the SMS code form can be pulled into a helper and reused. A new test should tap sms_password_visibility_imageButton and assert that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then stop the server, type a code, press sign up, and wait until the dialog shows message_fail_connect. That pins down the null-response path in handleSignInResponse. The ping guard and the unexpected-code branch are harder to drive from the UI, and I'd cover them separately if the test server can return arbitrary codes.